The detail screens for exhibitors, sponsors and the other guide items each name their shared hooks differently: item type, placeholder avatar, the item getter and the config lookup. Give them one common set of names, so a single base screen can drive them all.

ExhibitorDetailsFragment overrides getItemTypeTag, getFallbackDrawable and getExhibitor. SponsorDetailsFragment does the same jobs through getItemPlaceholder, getSponsor and getItemData. The methods do the same work under different names, so nothing can treat these screens as one kind. A generic base for guide-item screens is being introduced. It declares getItem, resolveItemData and getItemType, and returns getItemType as the tracked screen name. SocialDetailsFragment probably declares loadAvatar. So I am renaming the overrides to those names and leaving their bodies alone. The exhibitor still returns "feature-item-exhibitor" as its type and the same organization placeholder for every exhibitor. The cast to Exhibitor still throws for a foreign item.

Renaming is cleaner than keeping the old names as delegating aliases. With aliases the @Override checks would stay split across two vocabularies, and a missed rename would quietly fall back to a default, such as the base getItemType returning null. Exhibitor has to implement Identifiable too. Any remaining callers of the old names still need a look. A test should check that the exhibitor screen reports "feature-item-exhibitor" as its screen name and that getItem returns mExhibitor.